The pager used by the news and column tabs has a second swipe switch whose name, "slide2", says nothing about what it does. It reads like a duplicate of the first switch, so callers in the activities and fragments that lock swiping are hard to follow. The second switch should get a name that says it locks swiping, and its behaviour should stay exactly as it is.

ViewPagerSlide allows a swipe between pages only when canSlide() is true. That means slide is true, slide2 is false, and the attached fragment is either null or resumed. Both flags already do the job, but the second name is misleading. slide reads as "swiping allowed", and slide2 looks like a second copy of it, when in fact setting it to true blocks swiping. I am renaming the field and setter to slideLocked and setSlideLocked. They then say what they mean, and the class Javadoc has to follow. I am keeping two separate flags rather than merging them into one, because callers set them independently. The landscape full-screen player in HomeServiceViewPagerNewsListActivity flips both, and the single-list pages in AskPoliticalParentFragment and ActivitesViewPagerFragment set the locked flag next to setSlideEnabled(false). Every caller of setSlide2 has to move to the new name, and so does the comment in onConfigurationChanged. The default stays false, so swiping remains unlocked by default.

This is a pure rename, so the logic does not change. A test should pin down that swiping is blocked when setSlideLocked(true) is set even while setSlide(true) holds. It should also check that swiping is allowed only when slide is true, slideLocked is false, and the fragment is null or resumed.